In the game-over screen of the time attack activity, the two button-restore runnables are called runnable and runnable2. The names say nothing about which button each one resets, so it is easy to post the wrong one from OnNoClick or from the yes handler. Neighbouring screens use the same generic names. I want the time attack code to name each runnable after the button it resets. Behaviour stays exactly the same; the aim is only readability and fewer mix-ups.

Right now TimeAttack has two Runnable fields. The first, runnable, sets imageViewYesButton back to the yes drawable and then removes itself from Yeshandler. The second, runnable2, puts imageViewNoButton back to no and removes itself from Nohandler. The yes click path posts runnable on Yeshandler with a 100 ms delay after LoadNewGame. OnNoClick shows no2, posts runnable2 on Nohandler and then calls finish. Nothing is wrong at runtime. The trouble is that "runnable" and "runnable2" give no hint of which button each one belongs to, even though each is paired with a handler that is named after its button.

I'm renaming them to runnableYes and runnableNo so they match Yeshandler and Nohandler. I'm keeping the fields and not merging them into one parameterised runnable, because each field reference is also the key its removeCallbacks uses. The self-reference inside each run() has to be renamed along with the declaration. So do the two postDelayed call sites. I'll also check the rest of the file for any other use of the old names, which would otherwise stop compiling. The same renaming goes into MainPage, Modes, SelLogoType, NationalLevel and ClubLevels, so the screens stay consistent. No behavioural test is needed. It is enough that the project compiles and that tapping yes or no still shows the pressed image before the normal one comes back.